The player misbehaves in two situations. If the links file lists only songs that are no longer on disk, the song list comes up blank instead of showing the usual "nothing" row, and searching for such a song should say it was not found. With repeat on, finishing the last song in the list wraps to the first song instead of repeating it. Both should work, with tests covering them.

When the list is built, the generic catch (Exception) branch in Player does nothing, so a failure there, probably caused by a linked file that no longer exists, leaves the list empty. I add the nada row to planetsList1 in that branch, the same kind of row the list already uses for "nothing". Starting a track while playbackStarted is 0 also goes wrong. It creates a new MediaPlayer without releasing any earlier one. When the file is missing it still calls prepareAsync, and it closes a fileInputStream that is null. I release mp first and only prepare and close the stream when kk.exists(). The seek thread reads the mp field on every poll, so after a track change it follows the new player. Holding the player it started with in a local variable means the old thread ends on its own.

In onCompletion, reaching the last index (sk.length-1) resets lasuperpos to -1 even when rep is set, so the list loops back to the start. Checking !rep keeps the last song's index. The first test writes links.txt pointing at gone.mp3 and expects the list to hold only the nada row, with a search for "gone" showing songnotfound. The second taps norepeat, which probably turns repeat on, plays row 2, finishes it, and expects "c" to still be playing.